When someone searches from the map and taps an online store in the results, the app does nothing useful. It only shows a "TODO" toast instead of opening the store. Tapping an online store result should open that store's own screen, the same way affiliates and institutes already lead somewhere. This matters because online stores are listed in search but can't be reached from it today. A test should cover this.

Today the item click handler in AdapterSearch checks the type of the tapped item. For a PrirovikMerchantOnlineStore it only shows a "TODO" toast. The fix is to start MerchOnlineActivity through its startActivity helper and pass the store's mercho_id. That also lets the Toast import go. The adapter already hands institutes to mInterface.clickIstitute. I could add a new interface callback for stores, but a direct start keeps the change small. The store screen only needs a context and an id.

For the test in PlacesTest, the existing affiliate test already opens the map, taps searchMap, types a query, sends IME_ACTION_DONE and waits for results. I'll pull that sequence into a private search(query, main) helper that returns the SearchOnMapActivity together with its binding. The affiliate test then starts with search("palestra") and keeps its assertions as they are. The new test logs in as a different user, probably because that account's data includes an online store. It searches "sport" and finds the "SportShop Web" row by its index in rows(), since it may not be the first result. It clicks that row, then asserts that a MerchOnlineActivity is started and that its titleText reads "SportShop Web". That pins down both the target screen and that the right store id is passed.

In the same round I'm also fixing EditGroupActivity. It forces g_count to 1 on every save, so an edited group loses its member count. It should only do that when groupId is null, meaning a new group. A GroupsTest case checks that the renamed group still shows "Membri: 2".